The GO ride flow needs a way to open the search screen so the rider can pick a destination for the ride. The router has no route for this yet, so the ride flow cannot take the user to destination search.

RouterService's companion holds static entry points. Each one forwards a native context handle to instance.route with a screen name and a presentation. The existing search-style route ends in instance.route("Search", PRESENTATION_EXPANDED_SEARCH_BAR, context). A GO ride that needs a destination has no matching entry point. I'm adding a @JvmStatic routeToSelectDestinationSearchScreen(context, callback) that routes the same way, with context being the ride's engine handle.

The caller also passes a CppValueCallback. I'm accepting it to keep the signature the caller expects, but the router does not call it. The chosen place reaches the ride through the engine, the same as on the other routes here. I'll document this so no one expects a callback from the router. Passing a callback and never invoking it could confuse callers, so the KDoc says it plainly. Whatever calls this still needs a look to confirm it doesn't wait on the callback. A test should check that the call hands "Search", PRESENTATION_EXPANDED_SEARCH_BAR and the given context to instance.route, and that the callback is never invoked.